The confirm-trip screen's handling of on- and off-station lookups is cluttered with explicit casts when it takes the first entry from the station, Gaode POI station and address lists. The casts add noise, draw IDE and lint warnings about redundant casts, and make it less obvious that the list element types are already known. The code should read cleanly with no needless casts, keep its exact current behaviour for both boarding and alighting stations in the special and normal branches, and match the similar tidy-up going on elsewhere in the small-bus module.

In the station-result handling of ConfirmTraveFragment, both the on-station and off-station paths follow the same pattern. If isSpecalis is set, the code reads the first element of getGaodePoiStationList(); otherwise it reads the first element of getStationList(). Either way it casts that element to Station, sets mOnStation or mOffStation, copies its lat and lng into mCondition, then sets the matching field on mMatch. When the station list is null or empty, it falls back to the first entry of getAddressList(), casts it to Address, and passes it to setStation with true for boarding and false for alighting. That gives four Station casts and four Address casts across the two methods.

The casts are only worth removing if the getters on the station bean really return typed lists, probably List<Station> and List<Address>. If any of them returns a raw List or a list of a wider element type, dropping the cast will simply fail to compile. That failure is the check I want, so I will let the compiler confirm it rather than keep the casts out of caution. A raw list would be a problem worth fixing in the bean itself, not something to paper over at every call site. The same reasoning covers the companion cleanup in SmallBusServiceDialog, where (int) is applied to integer literals such as 15 and 30. Those casts do nothing, so the arguments can become plain literals.

I am deliberately leaving the logic as it is. That includes the mix of stationBean and onStationBeanList/offStationBeanList in the null and size checks, and the use of != 0 in one check against > 0 in the other. Changing either is a behavioural question, and this is a pure cleanup. I could also fold the duplicated on and off branches into one helper, but that is a bigger refactor with more risk and would blur what is otherwise a mechanical, easy-to-review edit.

Since no runtime behaviour changes, the main safeguard is a successful build. If there are tests, they should confirm that a non-empty station list fills mCondition and mMatch from the first station, and that a missing or empty station list with a non-empty address list leads to setStation with the correct boolean, for both the isSpecalis and normal cases.